The menu badge-clearing helper sits in a utility object called CoroutineUtils, even though it has nothing to do with coroutines. It also carries an unrelated view lookup and a duplicate alias. Callers should reach alert clearing through a home whose name says what it does.

Today MenuItemClickListener clears the alert badge through CoroutineUtils.clearAlert. It does this for both card and row variants, anchoring on binding.root for cards and on binding.badgeAnchor for rows, before navigating. LanguageClickListener makes the same call. The object also holds findChildViewById, a thin wrapper over ViewBindings, and updateAlert, which just forwards to clearAlert. The name misleads anyone looking for the badge logic.

Rather than add a new object and leave CoroutineUtils as a forwarding shim, I am renaming the object itself to MenuAlerts and dropping findChildViewById and updateAlert. The call sites then switch their import and qualifier, and clearAlert's behaviour stays as it is. I still need to search the project for other uses of findChildViewById and updateAlert before deleting them. The rename only compiles if no reference to CoroutineUtils remains. A test should still show that clearing removes the badge from the right anchor and records the item in the session's viewedItems.